In BackgroundContract, the setters on the background data holder and the methods on the background view interface all take parameters named things like `str` and `i`. A reader or an IDE's parameter hints cannot tell whether a string is a color, an image URL or something else, or what the integer passed with a gradient means. I want each parameter named for what it carries, so that callers and implementers can read the contract without tracing call sites. Behavior and method signatures must stay exactly as they are.

Today `setBgColor` and `setBgImageUrl` each take a String called `str`. They either forward it to `ipChange.ipc$dispatch` inside an Object array or assign it to the matching field. The view interface declares `setBackground(String str)`, two `String str` overloads of `setBackground4BackImage` and `setBackground4ForeImage`, and `setBackgroundGradient(Style.BgGradientColor, int i)`. The doc comment above `setBackground` already says the string arrives prefixed with '#', so it is a color. The image overloads sit beside `Drawable` variants, which means the strings are URLs.

The fix is only a rename. In the setters I use the field names, `bgColor` and `bgImageUrl`, which fits the usual setter style. The `this.` qualifier already keeps the field reachable once the parameter hides it, since both assignments are written as `this.field = ...`. In the interface I use `color` and `url`. For the gradient's int I use `cornerRadius`. That is the one name I am inferring, so I will check it against the implementers before I commit to it.

Java parameter names are not part of a method's signature. So implementers of the interface, callers, and the dispatch descriptor strings such as "setBgColor.(Ljava/lang/String;)V" all stay valid without edits. I must update every use of the old name inside each setter body: both the Object array passed to dispatch and the assignment. No behavior changes, so the existing compile is the real check. A quick test can set and get each field and confirm the round trip is unchanged.